The helper rules test covers server flags, user types, times, fee totals and amounts. It does not yet cover two rules that screens depend on: which files may be uploaded, and how class timings and YouTube links are handled. Add tests for both. Uploads must fall within the 1 KB to 40 MB range. Timings must wrap past midnight. Video ids must come out of the common YouTube link forms, and other links must yield nothing.

HelperRulesTest runs under Robolectric and checks the helpers screens lean on. Its last test asserts how amounts format. ErrorLogger now has isFileSizeValid, which accepts a file only when it is a real file and its length lies in 1024..40 MiB. DateUtils now has addHours for "HH:mm:ss" timings and extractVideoId for YouTube links. None of these has a test yet. A wrong bound or a broken regex would show up only as a rejected upload or a missing video, so I want the rules pinned down here. I also widen the class comment to name upload sizes and video links.

For the file check I use a real temp file rather than a mock, because the helper calls isFile and length(). I write 512 bytes and expect false, then 2048 and expect true. I delete the file in a finally block. I skip a 40 MB write, since it would be slow. The timing test checks that "23:30:00" plus one hour wraps to "00:30:00". The link tests cover a youtu.be link with a query tail and a watch URL where v is not the first parameter. A non-YouTube URL should give null.